The designer that IComponent declares through its DesignerAttribute names System.Windows.Forms.Design.ComponentDocumentDesigner. That is a document designer meant for root components, not the plain component designer. IComponent should name System.ComponentModel.Design.ComponentDesigner from System.Design, so tools that resolve the designer for an ordinary component get the right type.

Inside IComponentAttrib, the attribute array for IComponent builds attributes[3] as a DesignerAttribute. It takes an assembly-qualified type name string and the IDesigner base type, which is resolved lazily and cached in designerType. The name string points at the Windows Forms document designer. The base type and the rest of the qualifier (System.Design, Version=1.0.5000.0, neutral culture, the same public key token) are correct. So the fix is to swap only the type part of the name to System.ComponentModel.Design.ComponentDesigner and leave the qualifier and base type untouched. I don't want to rebuild the attribute from a Type handle, because the designer type probably doesn't exist on the Java side, and the existing code deliberately works with a name string.

The AttributesTest case already checks DesignerBaseTypeName on all[3]. I'll add an assertion that DesignerTypeName starts with "System.ComponentModel.Design.ComponentDesigner, System.Design". A prefix check pins down the type and the assembly without tying the test to the version and token suffix.